In the profile screen's adapter, the two background tasks that fetch the father's and mother's photos are written more verbosely than needed. Each declares a URL string as null and assigns it on the next line, and one of those lines is misindented. Each also stores the decoded bitmap in a local variable only to return it at once. The code should read cleanly and consistently between the two tasks while behaving exactly as it does today. It is small cleanup, but it makes the paired loaders easier to compare and maintain.

In RecyclerAdapterMyProfile there are two near-identical AsyncTask blocks. Their doInBackground methods build a photo URL from Parent_ID, with the prefix F_ in one and M_ in the other. Each then posts an empty FormBody with OkHttpClient, reads the response body as a stream and decodes it through BitmapFactory.decodeStream. Both declare url as null and set it on the next line, and in the father's block that line is out of step with the surrounding indentation. Both assign the decoded bitmap to a local called bitmap and return it on the following line.

I want to initialise url where it is declared and return the result of decodeStream directly. Nothing reads url before the assignment and nothing uses bitmap besides the return, so both intermediates are just noise. I'm leaving the two tasks duplicated rather than merging them into one helper that takes the prefix. That would be a bigger structural change, and I want this pass to stay a pure tidy-up where the two blocks still line up and read the same way.

Behaviour should not change. The return value is identical, including when decodeStream returns null for data it can't decode. The catch of IOException with printStackTrace stays as it is, and so does whatever the method returns after that catch. No other code depends on these locals. There is no new behaviour for a test to cover, so I'd rely on compiling and opening the profile screen to check that both parent photos still load.